The PNR input activity uses names that mislead the reader. A field called `url` actually holds a bare PNR number, the parser is stored in `obj`, and the display metrics sit in `matrix`. Other names are just as unhelpful: `removeItem2`, `extractPNR2`, `tno`/`tnoo`, `Check`, `SmsPnr`, a misspelled `recievedItemPosition`, and an AsyncTask class called `InterstitialWSTast`. Please rename these so each name says what the thing holds or does, with no change in behaviour. This class is hard to follow, and the bad names have already hidden what several of these methods do.

This class keeps several bits of state under names that don't match their contents. The string field `url` never holds a URL. It holds the PNR typed in, the PNR taken from an SMS, or the one passed to `open(String pnr, int position)`, and the real URL is built as `url1 + url + url2` and stored in `finalUrl`. The `PNR_DataParserNew` instance is `obj`, and the `DisplayMetrics` is `matrix`. Locals like `tno`, `tnoo`, `Check` and `SmsPnr` either break Java casing or tell the reader nothing. The two "2" methods are worst. `removeItem2` removes an entry from `searchedPNR`, rewrites storage and leaves the adapter alone, so the caller has to redraw. `extractPNR2` pulls the ten digits out of a "PNR:dddddddddd" match and appends them to `alStoreSmsPnr`. Neither name says any of that.

The fix is renaming only. `url` becomes `pnr`, `obj` becomes `parser`, and `matrix` becomes `metrics`. `removeItem2` becomes `removeItemWithoutRedraw`, which states the contract the doc comment already describes, and `extractPNR2` becomes `storeSmsPnr`. In the text watcher `tno`/`tnoo` become `typed`/`typedNumber`. `Check` becomes `listShown`, and I'll write its test as `!listShown` rather than `Check != true`, which is the same thing. `SmsPnr` becomes `smsPnr`, `recievedItemPosition` gets its spelling fixed, and `InterstitialWSTast` becomes `InterstitialWSTask`. I'm not touching logic, because a rename-only change is easy to review and lets me compare behaviour directly.

One real trap comes from renaming the field to `pnr`. `open(String pnr, int position)` already has a parameter called `pnr` that shadows it, so the plain assignment `url = pnr` has to become `this.pnr = pnr`. After that, the emptiness check in that method reads the parameter rather than the field. Both hold the same value at that point, so nothing changes. `storeSmsPnr(String pnr)` also has a `pnr` parameter, but it doesn't touch the field, so shadowing there is harmless.

The async tasks build `finalUrl = url1 + url + url2` inside `doInBackground`, and each of those has to read the renamed field. Since they're inner classes, an unqualified `pnr` there resolves to the outer field, which is correct. The inline comment in the stale-journey loop names `removeItem2` and explains the `i--` step-back, so it needs updating too, or it will point at a method that no longer exists. Other files probably don't reference these private and package-level members. `storeSmsPnr` is public, though, and `InterstitialWSTask` is a package-visible class, so I still need to search the project for any uses of the old names, including reflection or layout `onClick` attributes, before I'm sure nothing else breaks.

I also have to leave certain things alone. `extractPNR` still returns null whatever it matches, the empty branch for `""`/`"null"` in the SMS path stays empty, and the `pnrDate.compareTo(futureDate) < 0` pruning keeps its current bounds. Those are separate issues, and folding them in would hide the rename.

For checking, the compiler catches most missed references. Beyond that I want a few behaviours to stay fixed: typing ten digits still fires `open()` only for a value above zero, an SMS "PNR:" match still queues the number, removing an item by the intent's `ItemPosition` extra still leaves the list consistent, and `finalUrl` for a given PNR string comes out identical to what it produced before the rename.